The shared dialog-listener field on WebViewActivity is named osSettingDialogListener, which describes the settings screen rather than its role for the push-permission dialog. Rename it, with its sibling fields, so that the names say what they are for. Behaviour of every caller must stay the same.

WebViewCallback checks whether the push-permission deny count from PreferencesUtil.getDenyCountOfPushPermission is at least 3. If so, it lazily creates a single DismissDialogClickListener(0) on the activity and passes it to DialogHelper.showOsSettingDialog. WebViewClickHandler does the same thing. Both reach into the public field osSettingDialogListener. I am renaming that field on WebViewActivity to permissionDialogListener, along with its neighbours: networkErrDialogListener, isAppLaunching, the menuMarkAllRead flags and listImage. Because the field is public and accessed directly, every reader has to switch at the same time or the build breaks.

The lazy-create-and-reuse logic stays exactly as it is. Only the identifier changes. I am leaving DialogHelper.showOsSettingDialog alone because that name still describes what it opens. I also considered adding an accessor but dropped it, since that would grow the scope beyond a rename. I still need to search the project for any other uses of the old field names. A simple check is that a user who has denied permission three times still gets the settings dialog, and that the same listener instance is reused on later dialogs.